The gallery activity is full of leftover noise that the IDE and lint flag as redundant: explicit casts on every `findViewById` result, an `(int)` cast on a division that is already integer, and locals set to `null` and then immediately reassigned. None of it changes behaviour, but it buries the real logic and trains people to ignore warnings. I'd like the gallery screen, and the matching spots in the content screen, dashboard, photo fragment and tests, cleaned up so they read plainly. Behaviour must stay exactly the same: the grid layout, ad banners, asset copying and thumbnail binding.

Right now `Gallery106835` casts `findViewById(R.id.recycler)` to `RecyclerView`, `view.findViewById(R.id.thumbnail)` to `ImageView`, and `findViewById(R.id.contentAdLayout)` to `LinearLayout` before handing it to `AdManager.showBanner`, both in `onCreate` and in `refreshAds`. These casts are leftovers from when `findViewById` returned a plain `View`. The generic `<T extends View> T findViewById` infers the type from the assignment or parameter, so the casts add nothing. In the span calculation, `itemSize` comes from `Math.min` of two `display.getWidth()/getHeight()` divisions and `spans` is assigned `display.getWidth() / itemSize`. Since this compiles without any other cast, it is int-by-int division and the `(int)` wrapper does nothing. The `(double)` cast in the comparison that follows does matter, though. It is what turns 1000/333 into 3.003 and pushes the count up to 4 spans. I'll leave it alone.

The other two spots are dead initialisation. In the asset-copy block, `fileDescriptor` is declared `null` and then assigned from `getAssets().openFd(path)` on the next statement, with the explanatory comment in between. In `onBindViewHolder`, `viewHolder` is set to `null` and then to `(PhotoViewHolder)holder`. In both cases I'll declare and assign in one statement. I'll keep the comment about `openFd` needing uncompressed assets, and keep the existing `viewHolder != null` check as it is. That cast to `PhotoViewHolder` is a real downcast from `RecyclerView.ViewHolder`, so it stays.

One edge case is that dropping the cast in the `showBanner` argument depends on inference. If `showBanner` has a single signature taking a `LinearLayout` (or a supertype), `T` is inferred cleanly. If it is overloaded on the view parameter, the call could become ambiguous, so I need to check its declaration. The `LinearLayout` import in this file is probably unused after this. Whether it can go depends on other uses in the file, which still need a look. In `Gallery106835_Content` it is no longer used and should be removed. The same cast cleanup applies to `Gallery106835_Content`'s pager and banner lookups, `DashboardActivity`'s ad layout, `PhotoViewerFragment`'s photo view, the grid lookups in `LaunchApp` and `GalleryTest`, and the photo lookup in `PhotoPagerTest`. That keeps the style consistent across the project.

Since nothing should change at runtime, compiling is the main check. The existing Robolectric tests should still pass unchanged: `GalleryTest` expects four grid children with thumbnails, the pager test checks titles, captions and the eventual photo drawable, and `LaunchApp` waits for the grid to load. It would be worth pinning the span arithmetic separately, for example that 1000x1000 gives 4 spans of 250 and 1080x1920 stays at 3 of 360, as the comment states. That would confirm the integer division is untouched.